In this CV PDF template, the personal-details labels are drawn in a 120-wide box, but the values start 110 to the right of the labels. The label box therefore runs 10 px into the value column, so a long label can overlap its value. Labels should stay inside their own column. Once they do, a label that wraps must still get its full row: the next row (for example ADDRESS) must not be drawn over the second line of a wrapped MARTIAL STATUS label. The bio section should read cleanly whatever the label and value lengths.

In `cvPdfWriter5`, each personal-details row has two parts. A semi-bold label goes at `paddingFromLeftSection` with `labelWidth`, and a bold value goes at `paddingFromLeftSection + dataWidthRatio` with `textBoxWidth` 280. The comment puts the value column at 40 + 110 = 150. `labelWidth` is 120, so the label box reaches x=160 and sits 10 px inside the value box. Each row then moves `variableY` down by the value's height plus `detailsGap` (6). The label's height is thrown away, because the return value of its `drawTextBox` call is never stored.

The cleanest fix for the overlap is to set `labelWidth` to 110 so it matches `dataWidthRatio`, and make the two columns meet with no gap. I could move the value column right instead. But that shifts the 280-wide value box, which the comment says ends at x=430 just left of the right column at x=440, and there is only 10 px of slack there. Shrinking the label is the change that keeps the rest of the page layout as it is. The other exporters I am touching alongside this one make the same kind of fix, and one of them narrows its marital-status label from 120 to 110 the same way.

Narrowing the label brings its own risk. "MARTIAL STATUS:" is the longest label, and at this font size and semi-bold face it may no longer fit on one line in 110 px. With the current advance rule, a wrapped label would then spill into the ADDRESS row. So I will capture the label's height as `labelHeight4` and advance by `maxOf(height4, labelHeight4)` plus the gap. Normally the value is the taller of the two, and in that case spacing is exactly what it was before. The larger step only happens when the label really wraps. Both heights come from `drawTextBox`, so `maxOf` compares like with like.

I am applying this to the marital status row because its label is the one I expect to be at risk. The other labels here (DATE OF BIRTH:, NATIONALITY:, ADDRESS:) are shorter, but they are also drawn at 110 now. Some of the sibling exporters guard the DOB row as well, so I still need to check whether any of those labels wrap at this font size. I will update the comment above the first advance to say that the marital status row advances by its label when the label wraps. The misspelled "MARTIAL STATUS:" text is outside the scope of this fix, and I am leaving it alone.

A test should render this template twice: once with a short marital status value and once with one long enough to wrap. It should check three things. First, no label box extends past x=150. Second, the ADDRESS row starts at least the marital label's height plus 6 below the marital row. Third, when the value is the taller of the two, the offsets for the following rows match what they were before.